The keyboard service no longer builds with our toolchain. It relies on `findViewById` returning the wanted view type directly, and that compiles only against newer SDK levels. The theme-switching, emoji-tab and hint-bar setup, and the update dialog in the starting activity, all break the build this way.

The code should compile cleanly with explicit types. Its behaviour must stay exactly as it is today: the same layouts, key icons, shift handling, backspace behaviour and theme loading. Nothing a user sees on the keyboard should change.

Today the service assigns the result of `rootView.findViewById(...)` straight to typed fields. These include `headerLayout`, `contentsLayout`, `gridContainer`, `keyboardView`, `hintWordLayout`, `hintList`, `pattiLayout` and the `ImageButton` entries added to `emojiTabs`. That form works only where `findViewById` is generic. Against a compile SDK where it returns a plain View, every one of these lines is an incompatible-types error. The cause is the toolchain, not a logic bug, so I want a fix that compiles under both and leaves runtime behaviour alone.

I could raise the compile SDK instead. That ties the build to a newer platform than we target, though, and the explicit cast is the conventional form that works everywhere. So I cast each lookup to the type its field already declares. The seven theme cases in the view-creation method, the hint bar, the emoji tabs and `pattiLayout` all need it. The update dialog code in the starting activity needs the same treatment for its four `TextView` lookups, two in each of its two dialog blocks. While I am in the related files I also make a few numeric conversions explicit: the popup offset and text-size arithmetic in `IndicKeyboardView` and the `getItemId` return in the theme adapter. They produce identical values and read more plainly.

In the key-icon switches, the other special keys are already matched by their raw codes, such as -978903, -2830 and -6003. Shift, enter and delete are the only ones matched through `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_DELETE`. I write these as -1, -4 and -5 so every case reads the same way, probably matching how codes appear in the keyboard XML. Those are the framework's values, so matching is unchanged. The synthetic shift presses that call `onKey` after an uppercase letter or on field start become `onKey(-1, ...)`, which is the same call. I also rename a few locals: `themeNo` to `gridtheme`, `secondLastChar` to `secondlastChar`, and the before-cursor char into a `candidate` sequence plus `ch`. I split `setInputView(onCreateInputView())` into a local `mInputView`. None of this alters control flow.

The main risk is a cast that does not match the real view class in one of the layouts, keypad through keypad6. That would turn a compile fix into a ClassCastException when the user switches theme. I still need to check that `rl_headertext` is a LinearLayout, `contents` and `contents1` are RelativeLayouts, `keyboard` is an IndicKeyboardView, `horizontalListView1` is a HorizontalListView, `hintword` and `main_patti` are LinearLayouts, and the five emoji tab ids are ImageButtons in every layout variant.

Two edge cases need to keep their current behaviour. In the auto-shift check, an empty field still throws, either from `charAt(0)` on an empty sequence or from a null result. The surrounding `catch (Exception e)` still absorbs it, as the existing comment describes. The surrogate-pair backspace path still deletes two chars and returns early in both places it appears.

A test should pin down that each theme index 0 to 6 inflates and binds without a cast failure. It should check that shift, enter and backspace keys get the shift-off/on, enter and back icons, with backspace still repeatable in the paths that set it. Typing after an uppercase letter in language 1 should still trigger the shift toggle, and deleting an emoji should still remove both halves of the pair. The build itself should succeed against the lower compile SDK.